BusinessTest and HomeToolsTest each simulate a web page calling the app's "Android" JavaScript bridge with their own hand-written reflection and thread code. Each copy drifts and is fragile. One shared way to make such a call, usable from any test and any X5 WebView id, is wanted.

In BusinessTest, the mall test pulls the X5 view's underlying android.webkit.WebView and reads its "Android" javascript interface through the Robolectric shadow. It then looks up toJumpActivity(int) by exact signature, invokes it on a thread named "JavaBridge", joins that thread and calls phone.await(). HomeToolsTest has a private bridge(name, args) helper that does the same thing. That helper is tied to R.id.my_webview and matches methods by name only, so it can pass varargs of any types. I move that helper into the shared Requests class as a static bridge taking the Phone, the view id, the method name and the args, and I use it from both tests.

I keep matching by name rather than by exact signature, since one helper has to serve both webShare's strings and toJumpActivity's int. The boxed 103 still unboxes through Method.invoke. One edge case: if there are overloads with the same name, every one is tried, and a mismatched one would throw. That risk already exists in HomeToolsTest's helper. The separate thread matters because the app probably checks that it is not on the main looper, so a page call must really arrive off it. Afterwards the now-unused Method imports in the two tests, and the WebView import in HomeToolsTest, can go. The existing assertions stay as they are: that ShippingAddressActivity is on top and that the last loaded URL is javascript:addressMessage(1).